When someone logs in with QQ and the account isn't bound yet (server status "3-013"), the app starts fetching the QQ profile from the login task's background work instead of from the UI thread. The fetch should start from the main thread once the login result comes back, so the QQ-binding flow starts reliably.

Today, when `isQQLogin` is true and the status is "3-013", the code that handles the login response (probably the login task's background step) cancels any existing `getqqInfo`, creates a new `GetQQInfoTask` and calls `execute()` right there. It then sets `i = 1`. Starting an AsyncTask off the main thread is fragile on older Android versions. It also means the follow-up work runs before the result step has handled the outcome. The result handling already switches on `i`: case 2 finishes and moves on, and case -1 closes the dialog and shows errors. It has no case for 1.

I'll keep the background branch down to setting `i = 1`. I'll add a `case 1` to the result switch that cancels any previous `getqqInfo` and then starts a fresh `GetQQInfoTask`. This reuses the existing status code rather than adding a callback. The previous case 2 needs its own `break` so it doesn't fall through into case 1. A test should drive a QQ login that returns "3-013" and check that the QQ profile fetch runs after the login result, on the main looper.